PurchasedTicketsViewModel no longer lines up with the APIs it depends on. The wallet, cart and journey repositories, the ticket list composer, the user model and the view-model disposal helpers have all been renamed. Its two user-state constructor parameters are also typed the wrong way round compared with how other purchase view models wire them. The purchased-tickets screen needs to build and behave as before. It should still show the combined ticket list, refresh the wallet and report refresh failures, and open a ticket only for a present, unblocked user. It should also release its subscriptions when the view model is cleared.

This view model feeds the purchased-tickets list. It does so by combining five streams: wallet items grouped by carnet and re-emitted every 10 seconds, the cart, a blocked subject, a refreshing subject and the active journey. The merged values go through `ticketListItemComposer` into view state. It also loads categories, refreshes the wallet, and decides the ticket action for a tapped item. Today it calls `observeWalletItemsGroupedByCarnet`, `observeCartItems`, `getActiveJourneyObservable2`, `createTicketListItems`, `activateTicketsIfLoggedIn` and `user.blocked`. It registers subscriptions through both `addTo()` and `addToUiDisposables()`. None of these names match the dependencies any more. The mapping I am using is `observeWalletItemsByCarnet`, `observeCartState`, the `activeJourneyObservable` property, `buildPurchasedTickets`, `updateOfflineTickets` and `isBlocked`. Neighbouring view models such as TicketProductsViewModel and SelectZoneViewModel are being moved to the same new surface.

The constructor is a real bug, not just a rename. `userStateUseCase` is declared as `UserStateStreams` and `logoutUseCase` as `UserStateProvider`. SelectZoneViewModel aliases `UserStateProvider` as the user-state use case and `UserStateStreams` as the logout use case. I swap the two types so that both parameters, which are handed on to `BasePurchaseViewModel`, mean what their names say. I don't want to reorder the parameters or rename them. Keeping the names and positions means the DI wiring and any callers passing by name are unaffected, apart from the type check.

For disposal I use `disposeOnCleared()` everywhere instead of keeping two helpers. The ticket-action subscription is the one whose lifetime may shift. It previously went into UI disposables, which may have been cleared earlier than the view model. Now it lives until `onCleared`. That is acceptable because it emits once per tap and sets a single value. Still, I should check whether anything relied on the UI disposables clearing it early. `refreshError.emit(Unit)` becomes a plain value assignment, which suggests `refreshError` is now a LiveData-style holder. The failure callback runs after `observeOn(postExecutionThread.scheduler)`, so assigning the value there should be on the right thread. A repeated failure still sets `Unit` again, and observers should still be notified each time. I should confirm that the UI does not need one-shot event semantics here.

Everything else stays as it is: the stream shapes, `replay(1).refCount()` sharing, `distinctUntilChanged` on the journey, `combineLatest` holding back the first list until every source has emitted, error reporting through `RxErrorHandler`, and the refreshing flag toggled in `doOnSubscribe` and on termination. The ticket-action rule also keeps its shape. A present, non-null user that is not blocked gets `ShowTicket`. Every other case gets `NoAction`.

Tests should cover four behaviours. The first is the ticket action for an absent user, a blocked user and an unblocked user. The second is that a failing `updateOfflineTickets` sets `refreshError` and leaves `isRefreshingData` false. The third is that the combined list appears only once wallet, cart, journey, blocked and refresh sources have all emitted. The fourth is that clearing the view model disposes all its subscriptions.